JsonUtil's toJson, fromJson and fromJsonArray call their JSON methods through an unclear reference, c.b.a.a_2, rather than the JSON library's public entry point. The helpers should use the library's normal API directly, so the class is readable and does not depend on an opaque name.

Right now each of the three helpers calls toJSONString, parseObject and parseArray on c.b.a.a_2. Those are the fastjson JSON method names, so the intent is plain, but the receiver name says nothing. I'll point all three calls at com.alibaba.fastjson.JSON using the fully qualified name. That keeps the change local: no import edits, and no question of whether a short JSON would clash with org.json or something else in the file. The behavior stays the same. Each helper still catches any Exception and falls back to "" from toJson and null from the two parsers.

I still need to check that fastjson is a declared dependency, so com.alibaba.fastjson.JSON resolves at build time. I also need to search for other callers of c.b.a.a_2. A test should round-trip a simple bean through toJson and fromJson, parse a JSON array with fromJsonArray, and confirm that bad input still gives null.